The personal-declaration editor (MyEvaluationActivity) and the tag editor (MyLabelActivity) are two near-identical screens kept as separate copies. Each takes a value, shows it unless it is the placeholder hint, returns the trimmed text or the hint when left empty, and hands back the original on back or return. Every fix has to be made twice, and the copies can drift apart. I want one implementation behind both screens, with identical behaviour: the same extra keys ("MyLabel" / "MyEvaluation"), layouts, hint strings and analytics page names as today, so the profile page keeps working unchanged.

Today MyLabelActivity sets my_label_activity_layout, reads the "MyLabel" extra into myLabel, and fills my_label_edit unless the value equals my_tag_mo. Its commit button returns the trimmed text, or my_tag_mo when the text is empty. The return button and the back key hand back the original value. Results go out under "MyLabel" in an Intent aimed at MyMaterialNewActivity. MyEvaluationActivity is a line-for-line copy that differs only in the key, layout, edit id and hint string, plus a hard-coded analytics page name. That duplication is the whole problem.

I could pull the shared logic into a helper class or an abstract base with abstract getters. The smallest step is simpler: MyLabelActivity keeps its defaults in four protected fields (key, layoutId, editId, hintId), and MyEvaluationActivity extends it and overwrites those fields in its constructor. The constructor runs before onCreate, so the values are in place when setContentView, findViewById and getStringExtra use them. The constructor only assigns the key string and resource ids, never calls getResources(), so nothing touches an uncreated context. The commit_button and my_return_btn ids stay shared; the evaluation layout already uses both.

The hard-coded MobclickAgent page names become getClass().getName(). For MyLabelActivity that gives the same string as before. For the subclass it gives "com.hc.hulakorea.activity.MyEvaluationActivity", which matches its old literal, since both classes sit in that package, so analytics continuity holds. myLabel and returnResult stay private. The subclass never touches them directly; it just inherits the behaviour, and the returned Intent still targets MyMaterialNewActivity with the right key. The evaluation class sheds its imports and keeps only R. The manifest entry for MyEvaluationActivity should stay as it is, but that still needs a quick look.

A test should launch each screen with a real value, with the hint value, and with no extra at all. It should confirm the box is prefilled only in the first case. Committing empty text must return the screen's own hint under its own key, and back or return must give back the original value untouched. It should also check that the evaluation screen inflates its own layout and edit field rather than the label ones.